Several loading paths in the template view model leave the screen in a wrong state. With no network, the loading indicator stays on, and on one path a caller without an error handler never hears back. The flag that says data has arrived is not set after a response. On the home page, a failed response toasts an old or missing message instead of the server's. An earlier error stays visible after a later successful load. A failed home-page load can also report success to its caller. Each caller should get exactly one accurate result, and the loading, error and loaded state should match what happened.

Today the success callbacks of the paged template requests clear `_isLoading` but leave the data-loaded flag untouched. Anything that checks that flag probably still thinks nothing has arrived, even after a server response, including one with a false `status`. The no-network branches switch to the main thread and call `onError` or `onComplete(false)`, but never reset `_isLoading`. So a spinner started before the check can stay up. In one of these branches, a caller that passes no `onError` gets no callback at all. I'll clear `_isLoading`, fall back to `onComplete(false)`, and set the loaded flag in each success callback.

The toast bug comes from `postValue`. When `status` is false, the code posts the server message and then reads `_loadingError.value` right away. That read still returns whatever was there before, often null or an older message. I'll hold the message in a local value, post it, and toast that local value. I won't switch to `setValue`, because this callback may not run on the main thread. On a true `status` I'll post null, so an earlier failure does not stick around after a good load.

The home-page branch that currently calls `onComplete(true)` whatever the outcome is harder. I'll call it only when `onError` is non-null, though the comment there only says a failed request still reports true. I still need to check that when `onError` is null, a false result really reaches `onComplete` further down on that path. Otherwise I'd just turn a wrong answer into no answer. I'll also check that no path now calls `onComplete` twice. The `_isLoading` reset in the separate no-network branch near the bottom follows the same reasoning.

Tests should pin down these cases. With no network, `_isLoading` ends false and `onComplete(false)` fires exactly once when no `onError` is given. A false `status` toasts the server message, or "加载失败" when it is null. A successful load clears `_loadingError` and sets the loaded flag. A failed home-page load never reports true to a caller that has no `onError`.